Finding removable storage can hang when `mount` prints a lot of output, and it can report mount paths that do not exist. Paths are lowercased, so on case-sensitive file systems a mixed-case mount point becomes a different path. Storage detection should finish reliably and return mount paths exactly as the system reports them.

Today the code starts `mount` through a ProcessBuilder with stderr merged into stdout. It calls `pr.waitFor()` before it reads anything from the input stream. If the output is larger than the pipe buffer, the child blocks on write while we block in waitFor, and neither moves; the existing comment already admits this. The fix is to drain the stream into `mount` first, close it, and only then call waitFor to reap the process. I keep the single broad catch as it is. Draining stdout is enough here because stderr is redirected into the same stream.

The other problem is in the line parsing. For entries containing "/dev/block/vold", "vfat" and "rw", the code takes `fields[1]` and lowercases it. On a case-sensitive file system that can give a path that does not exist. `isUsableStorage` then rejects it or checks the wrong place. I will use the field verbatim. That also means the "/mnt" and "/storage" prefix checks and the `storagePaths.contains` duplicate check are now case-sensitive, which I think matches how real paths compare. A useful test would feed in a mount line with a mixed-case mount point and expect that exact path back. A long output, larger than the pipe buffer, should also be parsed without hanging.